In JSONListAdapter, getView uses the terse parameter names i and viewgroup. The subclass with the pending view also uses viewgroup. These names say little and differ from the usual Android adapter signature, so the binding code and its comments are harder to read than they should be. Rename them to the descriptive conventional names in both adapters. Behaviour must not change.

Right now getView in JSONListAdapter takes an index called i and a container called viewgroup. It inflates into viewgroup when a view can't be recycled. It fetches the item with getItem(i), passes i to loadView, and sets the content description to i as text. The subclass JSONListWithPendingViewAdapter already calls its index position, but it still calls the container viewgroup. It passes that to getPendingView and to super.getView. I'll rename the index to position and the container to parent, since those are the conventional adapter names. Java binds arguments by order and not by name, so this can't change which values flow where.

Every use of the old names has to be updated, including the comment that says "position i". The content description still comes from String.valueOf of the position, so any accessibility lookup by index keeps working. I'll update the subclass in the same pass so the two signatures match. Existing tests of row content and content descriptions should pass unchanged.